On the nali cleaning status entry screen, the ward dropdown is loaded by pasting the logged-in user's Panchayat code straight into the SQL text. That code should go to the database as a separate value, as the other entry screens are now doing, so the query text stays fixed and the user id is never read as SQL.

Right now onCreate builds qry_ward by concatenating user_info.user_id between quotes. myclass_add_item_in_ward then hands that single string to Connectivity.get_records_sql in doInBackground. Whatever the id holds becomes part of the statement. I want a placeholder in its place, with the id passed alongside as a bound value. The sibling screens (data_entry_for_user_charges, grey_water_mgt_entry, update_ward_member) use a common pattern. Their execute call takes the query followed by the values, and doInBackground forwards Arrays.copyOfRange(strings, 1, strings.length) as the extra argument. I'll follow the same pattern here instead of adding a separate setter or a new task class, so every AsyncTask keeps one shape.

The query stays strings[0]. With only a query, copyOfRange(strings, 1, 1) gives an empty array, so calls with no parameters still work. The number and order of values have to match the ? marks; here it is one. I still need to confirm that the Connectivity overload binds values in that order. A test should check that the ward list still loads for a normal Panchayat code. It should also check that an id containing a single quote is matched as literal data and the statement does not fail.